On a TVOD details screen with enough items to page, rows show the wrong item while the next page is loading and the loader row is visible. Each row should keep showing its own item during loading, the same as it does when no loading is in progress.

In onBindViewHolder, both VHXListItemHolder and ExtraFileViewHolder turn the adapter position into an item index as position minus (itemCount − items.size). That subtracts every row that is not an item, so the trailing loader row gets counted as if it came before the items. The comment already admits that, while loading, this index is one lower than the one getItemViewType uses. As a result, each visible row binds the item just before its own, and the isLast check is off by one too. Only the header comes before the items. The loader comes after them, so it must not shift the offset.

The smallest fix is to add one back when isLoading is true, giving position − (itemCount − 1 − items.size), in both holder branches. That keeps the math in line with getItemViewType without restructuring how the offset is worked out. The two branches must change together. A test should hold the server response so the next page stays in the Loading state, scroll to the end, and check that every visible item row's title matches items[layoutPosition − 1].